Screens that show their content as a lazy vertical list, such as the events list and a maker's profile, have no LazyColumn entry to call in this utility object. Those screens cannot render their items. Callers need a LazyColumn entry that composes every item, so these list screens display their content.

Today CacheUtils holds the pointer-input collection helpers and refreshAccountData. There is no LazyColumn entry with the usual parameter list of modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled, overscroll, the content block, the composer and the changed/default masks. The list content lambdas elsewhere, such as y3 adding its "hero", event and maker items through LaunchScope.item, need a LazyColumn to run inside. I'll add a static k with that parameter shape, since callers reach it under that short name. It hands the composer, modifier and content to UiNodes.lazyList with the flag set to false, so every item is composed. State, padding, arrangement, alignment, fling, overscroll, userScrollEnabled and the masks are accepted but ignored. Probably nothing needs real scrolling or virtualization here, so I'm not modelling a lazy window.

The header comment has to mention that LazyColumn also lives here. The edge cases are an empty content block and a block that adds no items. Both should produce an empty list node and should not throw. A test should drive k with a block that adds several keyed items and check that every item is composed in order under one list node. It should also check that passing null modifier or state works.